The helpers for opening an online player's dialog and tapping a row in a list view belong only to the mail job tests. The new profile and rank tests need the same helpers for the stats list, the profile function list and the leaderboard. The helpers should be shared across all job tests. Tapping a row also has to work when that row is scrolled out of view, since longer lists like the leaderboard can put the target row off screen.

Today MailJobsTest holds openPlayer, position, row and tapRow as static helpers. row only waits until the child at pos minus getFirstVisiblePosition exists and isShown. It never scrolls. If the wanted position is above the first visible item or below the last, the wait can never succeed. That works for short online lists but not for longer lists. I'm moving these helpers into the shared AppTest base as protected static methods so the mail and profile tests can both use them. I'm moving them rather than copying them into the new test class, because two copies would drift. position stays private there since only openPlayer uses it. This needs the ListView and OnlineUserData imports in the base, and MailJobsTest drops its copies and its OnlineUserData import.

In row, I call list.setSelection(pos) first when pos falls outside the first-to-last visible range, then keep the existing wait. Right after setSelection the visible positions may still hold old values until layout runs. Because the wait re-reads getFirstVisiblePosition on every check, it picks up the new layout. tapRow still asserts that performItemClick returns true and then idles. The profile tests should check that rows past the first come back with the right contents, such as the leaderboard's second row, and the mail tests should pass unchanged.